CartReplacementActivity's status bar colouring code is untidy. It compares the SDK level against a bare 21 instead of the named Lollipop constant. It also copies the window into a local that only shadows the activity's own window property. The sibling search and settings screens are being tidied the same way. Cart should match them, with no change in behaviour.

CartReplacementActivity sets the status bar colour in two places. The first is inside a try block that parses baseStyle?.header_primary_color directly. The second runs even when baseStyle is null and goes through Helper.colorcodeverify. Both gate on Build.VERSION.SDK_INT >= 21. Both also declare a local val window, once as "window" and once as this.getWindow(), which just shadows the Kotlin window property of the activity. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value as 21, so the >= bound is unchanged. I'll drop the locals and use the property directly, matching what SearchReplacementActivity and SettingsReplacementActivity get.

Nothing functional moves. The flag calls, the statusBarColor assignment and the parse paths stay as they are. The first block can still throw on a null or bad colour, and the comments about API 21 stay accurate. I'm not adding a helper to share this code across activities, so each screen's block stays self-contained. A test only needs to confirm that the status bar colour is still applied on Lollipop and above and left at the default below it.